The favourites toggle and the seek forward/backward custom actions implement the player's custom-action hook through opaque names. They implement e_2, override two methods both called a, take o0 and v as parameters, and read the position via C(). Nobody can tell what these types are, and the providers are brittle against a proper ExoPlayer media-session dependency. The providers should implement the documented custom-action contract with readable types and method names, with unchanged behaviour for users.

Right now FavouriteActionProvider implements e_2 and overrides a(o0) to build a star CustomAction from the session's media type and station ID, and a(o0, v, String, Bundle?) to handle the toggle. The seek providers follow the same pattern and call player.C() to get the position. The signatures line up with the media session connector's CustomActionProvider: one method builds the action from a player, and one handles the action with a player, a control dispatcher, the action string and a bundle. I'll switch all three to MediaSessionConnector.CustomActionProvider and Player, and override getCustomAction and onCustomAction. The handler drops the controlDispatcher parameter because the interface version I'm targeting passes only player, action and bundle. In the seek providers C() becomes currentPosition. I'm not keeping the short names behind aliases, because the point is to depend on the real API and to let the compiler check the overrides.

Apart from C() becoming currentPosition, the method bodies stay as they are, so the null return for unsupported media types and the favourites metadata checks keep working. I need to check that nothing else still imports e_2, o0 or v. The code that registers these providers with the connector, probably the service setup, also needs a look, along with the dependency on the mediasession extension. A test should confirm that getCustomAction returns null when no station ID or media type is present. It should also confirm that seek forward and backward move the position by SEEK_FORWARD_MILLI and SEEK_BACKWARD_MILLI from currentPosition.